When sharing a picture from the text-on-image editor (and the verse editor and single-image screens), the shared picture is taken as a crop of whatever the screen happens to draw. That depends on layout and on drawing the whole view, and it can fail or give a wrong crop. Shared pictures should be the category image with the typed text on it, composed reliably, whatever the on-screen layout is.

Right now textquoteseditor calls capturePicture() to get a PictureBounds. It attaches that object's onGloballyPositioned modifier to the square Box holding the AsyncImage and Text, and hands it to SharePicture. On share, PictureBounds.capture draws the entire root view into a bitmap and crops it to the recorded bounds. It returns null before layout or when a size is zero, and anything overlapping the box would end up in the crop. I'm replacing this with a picture built off-screen by sharePicture in the shared view file. It takes the image URL, pulls the bitmap Coil already holds in its memory cache, scales it into a fixed square on a dark grey fill, and draws the text centred with a StaticLayout.

In this screen that means passing image?.firstOrNull()?.image_url straight to SharePicture and giving the Box a plain Modifier again. The capturePicture import goes, and the same switch happens in Imageedit and singleimage. Edge cases: image can be null while loading, and the cache can miss. Either way the result should still be the grey square with the text. Empty text should draw nothing. A test should check that sharing gives a square bitmap with or without a cached image, and that the text is carried through unchanged.